Several tests create a candidate account directly on the server, and each one builds its own registration request by hand. The copies differ: some attach a resume and some do not. All tests should register accounts the same way, with a resume, the way the app does.

Right now `registerOnServer(email)` in this test class builds its own multipart form with only `CandidateName` and `CandidateEmailID`. It posts the form to `Api.sRegisterUser` with a new `OkHttpClient` and reads `ResponseData` as the password. The guest and home screen tests have near-copies of this code, and only the home one sends the PDF. I am moving the form building, posting and parsing into the shared `AppTest` base as a varargs `registerOnServer(String...)`. I keep the one-argument private wrapper here so its callers stay as they are.

Two things differ in the shared version. It attaches the CV as a `pdf` part, and it builds the URL from the `api.base.url` property plus `JobAuthentication/RegisterUser` instead of using `Api.sRegisterUser`. Those two URLs probably match, but I should check. The `MultipartBody` and `JSONObject` imports become unused here. `OkHttpClient`, `Request` and `Response` are probably still used elsewhere in the file, which I need to confirm. The existing register and login tests should still pass: the password returned must log in successfully.